A follow task on the offer wall currently pays its coins every time it is started. Selecting it again from the same list, or starting it again on the task page, pays again. It should pay only once per social id. After that, a freshly loaded offer list should no longer include it.

Right now WebActivity handles a "follow" tasktype by calling CoinRewarder.rewardCoins on currentAd straight away, with nothing checked first. So every startTask on the task page pays again, even when the user comes back to the same entry in a list already on screen. The wall's own rule, AdSelector.filterByFrequency, probably drops a social task that has already been done, but it only runs when the list is built. It is never applied at payout. I'll reuse that same rule at the moment of payment: run currentAd through filterByFrequency as a one-element list, pay only if it survives, and call AdSelector.saveSocialTask only when rewardCoins reports success. That way a failed payout isn't recorded. I'd rather do this than keep a separate flag in the activity, because the list and the payout then stay in agreement.

In WebJobsTest, after the first follow payout of 10, I'll select the same position again from the old list and call startTask, and assert the total is still 10. Then I'll reload offerData and assert it holds one entry, the "install" task. That pins down both sides: the second payout is blocked and the follow task is filtered out.